The address residency step still runs on the old picker contracts (PickState, StateProvider, ScreenEvent, ScreenEffect), while the shared searchable item picker now expects the newer state, event and effect types. Move the step onto those contracts so it renders through the shared picker. Keep its header, labels, placeholder and disabled-Continue behaviour unchanged.

Right now AddressDetailsReducer delegates to ViewStateReducers and implements StateProvider<PickState> by exposing an initialState property. That property sets the header, the residence-country label, the search placeholder, an unfocused input, Continue and Back texts, and a disabled primary button. The handler is typed on Presenter<PickState> and EventHandler<ScreenEvent>. Those types don't match what the item picker consumes, which is State, FormEvent and ScreenEffect2. So the step can't be passed straight into ItemPickScreen. I'm moving the reducer onto InitialStateProvider<State> with getInitialState(). The values stay the same, but the field names change to inputPlaceholder, inputState with FocusState2.UNFOCUSED, and isPrimaryButtonEnabled.

The handler also needs changes. It moves to UiStateStore<State> and EventListener<FormEvent>. Its `when` has to become non-exhaustive with an else branch, because FormEvent probably has more cases than the three it handles. It also reads selectedCountry as a property now. I'm adding a thin AddressResidencyScreen composable that forwards to ItemPickScreen, and the remaining wiring and DI still need a look. A test should check that getInitialState() returns the same texts, starts unfocused, and has Continue disabled. It should also check that OnRetry tracks Confirmed only when a country is set but always navigates to Confirm.